In Home2Fragment, the code that builds the shuffled drama list gives its three local lists names that don't match where they come from. The banner list is called vipList, the new list samurai, and the more list rebirth. This misleads anyone reading or changing the feed-building logic. The variables should be named after their sources, and behavior must stay exactly the same.

The block pulls three lists from DramaListManager: getBannerList, getNewList and getMoreList. It appends each one to dataList only when it is non-null, in banner, new, more order, then calls Collections.shuffle. The local names vipList, samurai and rebirth read like genre or category filters, so a reader would assume the list is filtered by content type. It isn't. I'll rename them bannerList, newList and moreList so each name matches its getter. The comment above already describes the order and the skipping of null lists in those terms. A rename is enough here. Restructuring, for example a loop over the three getters, would change more than the naming problem calls for.

The scope is purely local, so nothing outside this method should need to change. I'll check that no other local in the enclosing lambda or method is already called newList or moreList, because a clash would shadow it or fail to compile. The same naming cleanup is also going into other fragments and PlayActivity. No behavior changes, so a test only has to confirm that dataList still holds the union of the non-null lists before shuffling.